The TV settings step for choosing the slideshow rotation (0, 90, 180 or 270 degrees) loads its guidance title and icon through bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The step should refer to its string and drawable by name, as the other settings steps should.

Right now SetRotationDegreesStepFragment.onCreateGuidance calls getString(2131886601) for the title and ContextCompat.getDrawable(parent2, 2131230846) for the icon. Those integers are only valid for one particular build of the R class. If a resource is added or removed and IDs shift, the title and icon could show the wrong text or image, or fail at runtime, and the compiler would not flag it. The sibling steps for brightness, overlay filename, weather units and creation-time format use the same pattern, and 2131230846 appears as the icon in all of them.

I'll import com.prirator.slideshow_lib.R and switch to R.string.tv_guidance_rotation and R.drawable.tv_guidance_icon, matching the names the other steps are moving to. I'm using the library's R rather than the app module's because these fragments probably live in or draw from slideshow_lib. Both resources still need to be checked to exist under those names, with the rotation text and icon the current IDs resolve to. The null checks on parent and the Guidance construction stay as they are. A test should open this step and assert that the guidance title equals the tv_guidance_rotation string.